The click and layout-visibility listeners, and the gradient shader factory, are still tied to PromoPanel. They need to work with the offerwall panel instead. A click on the offerwall panel should open the offerwall, and it should be recorded when the panel's label becomes visible on screen.

Right now ClickHandler forwards every click to PromoPanel.handleClick. LayoutVisibilityListener reports the label's on-screen center to PromoPanel.onLayoutVisible, and it only does so while getGlobalVisibleRect says some part of the view is visible. GradientShaderFactory also takes a PromoPanel in its constructor. OfferwallPanel already has a show method that opens the offerwall once, but it has no entry points these listeners can call. I'm adding two static hooks on OfferwallPanel that keep the same static shape the listeners already use. Keeping that shape means the listener classes only need their owner type changed. The click hook just calls show on the panel.

The visibility hook only logs the center coordinates through Logger.debug with a null second argument. It runs on every layout pass, so it must stay cheap and have no side effects. Then I retype the three listener classes to take OfferwallPanel. Any other place that builds these listeners with a PromoPanel still needs a look. A test should check that a click leads to exactly one show, and that a layout pass with the label off screen triggers nothing.